The rain radar map feature needs to read the city code, city name, list position and view binding of each often-weather entry in the rain map list. Today the holder keeps all of these private, so nothing outside it can get at them, and the feature cannot look up which city a row belongs to.

RainMapOftenWeatherHolder keeps cityCode, cityName and position as private vals, set from the constructor arguments mCityCode, mCityName and mPos. The binding is a private lateinit var. The rain radar work needs to read these from outside the holder. That probably includes Java callers, given how GreatSunHolder exposes its binding and the new ZERO constant through @JvmField.

I can make them public vals with @JvmField. That way Java sees plain fields rather than getCityCode()-style accessors, which fits the rest of the codebase. The binding only needs its private modifier dropped. Kotlin already exposes a lateinit property's backing field publicly, and @JvmField is not allowed on lateinit anyway. The fields stay read-only vals, so callers cannot reassign them. Reading binding before it is set still throws, so callers should read it only after construction. A test should confirm that a holder built with a given code, name and position reports those same values back.